The help-buy order screen has three problems. First, submitting an order with photos overwrites the user's original gallery images with compressed versions. Second, the red packet response can crash the screen when the default red packet or the list of red packets is missing. Third, choosing a red packet whose amount has a decimal part, such as "2.5", crashes. Uploads should leave the user's photos untouched, and a missing red packet should count as an amount of 0. Fractional amounts should show correctly. Today the screen either corrupts user files or fails outright.

When the order is submitted, the loop over selectedPhotos calls Utils.compressPicture with the same path as both source and destination. The compressed image replaces the file in place, and that file is then attached under the repeated "photo" field. These paths come from the user's own storage, probably the gallery or camera folder, so every upload quietly degrades the originals. If compression fails partway through, the original file may be left broken.

The fix is to compress into a separate file under getCacheDir() and attach that copy. I name each copy from the loop index plus one and the source file's name, so two selected photos with the same base name from different folders cannot collide. I prefer this to writing next to the original, because the app can freely write and clean its cache directory, which may not hold for the source folder. Stale copies will pile up between uploads. Each run overwrites only files with matching names, so the growth is not bounded, and cleanup may be worth a look later.

In the red packet callback, the code only checks hongbaos for null and emptiness before reading response.data.hongbao.hongbao_id. After that it calls HongbaoAllDatas.addAll(response.data.hongbaos) with no check at all, and it always parses response.data.hongbao.amount. The existing comment even says the default amount is parsed when the list is empty. So a server reply with no hongbao, or with no hongbaos, throws a NullPointerException. The surrounding try block then catches it, or the screen fails, and the total price never gets computed.

I guard the default selection's id and label with a null check. I add to HongbaoAllDatas only when the list exists, so the popup shows empty otherwise. I compute a defaultAmount that falls back to "0" when hongbao is missing, and feed that same string to both hongbaoAmount and getTotalPrice, so the two values stay consistent. When hongbao is missing, mHongbao_id keeps whatever value it had, which is worth checking if the screen can reload. An amount of 0 already means "no red packet" elsewhere, so the fallback matches the existing meaning.

The list click handler uses Integer.parseInt on amount to spot that "no red packet" entry. This throws on values like "2.5", even though the code below already parses the default amount with Float.parseFloat. Switching the check to Float.parseFloat makes the two agree. Comparing the parsed value with 0 still cleanly catches the "0" and "0.00" forms. An empty or non-numeric amount would still throw, and I am not addressing that here.

Tests should check several things. Uploading photos must leave the source files byte-identical and attach files from the cache directory. Two photos with the same name must both be sent. A response missing hongbao must show a total computed with 0, and a response missing hongbaos must not crash and must open an empty popup. Selecting entries with amounts "2.5", "0" and "0.00" must show a deduction for the first and "未使用红包" for the other two.